On the front page, when several station images fade in from the placeholder, the fades interfere with each other. The placeholder can look wrong or flicker mid-transition, because every image view shares one placeholder Drawable. Each fade-in should animate on its own, with no cross-talk between views.

The placeholder is held in a static field, placeholderDrawable, so it is loaded once and reused. setImageBitmapWithTransitionFromPlaceholder puts that same instance straight into each new TransitionDrawable, next to a fresh BitmapDrawable. A Drawable holds per-instance state such as bounds, alpha and its callback. When several TransitionDrawables share one placeholder, each transition sets that state as it draws, so the fades stomp on each other. The callback also points at only one view, so invalidation goes to the wrong place.

I keep the static cache, because loading the resource once is still worth it. Each transition gets its own instance from getConstantState().newDrawable(getResources()). That shares the expensive backing data but gives each view its own mutable state. Calling mutate() on the shared one would not help, since it is still one object. The comment on the field needs updating to say what is shared now. A test should run two views through the transition at once and check that their first layers are different objects.